Calling removeObserver on UnFlowLiveData with the observer that was passed to observe does nothing, so the observer keeps getting updates until its owner is destroyed. Callers expect removeObserver to detach exactly what they registered, as with plain LiveData.

Right now observe wraps the caller's observer in a fresh Observer lambda that only forwards values once version has moved past the value it had at subscription time. Only that wrapper goes to super.observe, and nothing keeps track of it. When a caller later passes its own observer to removeObserver, the base class looks for that exact object among its registered observers, doesn't find it, and leaves the wrapper in place. I'll keep a HashMap from each original observer to its wrapper and override removeObserver to pass the wrapper to super.

There is an edge case: the base LiveData probably calls removeObserver with the wrapper itself, for example when the owner is destroyed or through removeObservers. In that case the wrapper isn't a map key, so I'll also drop it from the map's values to stop entries from piling up, then hand it to super unchanged. A test should check that removeObserver(original) stops delivery and that the map doesn't retain observers after the owner reaches DESTROYED. Registering the same observer twice will overwrite its map entry, which still needs a look.